The tutorials player view is hard to read and brittle. Its comments refer to calls by unclear one-letter names like H(), c(), t(), C() and I(0). It compares against bare numbers for playback state and visibility, and it casts the player to a concrete base class just to seek or check whether it is playing. Listener parameters have meaningless names. I want the view to read in terms of the real player API, with no behaviour change. That makes it easier to maintain, and the view no longer depends on which player implementation is attached.

Right now the view wires up three controls. Tapping the root frame, when a player is attached, calls setPlayWhenReady with the negation of isPlaying(). The fast-forward button seeks 10000 ms ahead only when getDuration() minus getCurrentPosition() is more than 10000. Rewind seeks back 10000 ms when the position is above 10000 and to 0 otherwise. All three go through a cast to BasePlayer, and attachPlayer does the same cast for its seekTo(0) when allowToPlayAgain is set. The buffering indicator is shown when onPlayerStateChanged sees playbackState == 2 and hidden otherwise. setPlayerControlsVisibility shows the controller only when the argument equals 0.

The problem is mostly legibility, plus one structural weak spot. The comments describe behaviour in terms of H(), c(), t(), C() and I(0). It is unclear what those refer to, and anyone reading has to map them back to isPlaying, setPlayWhenReady, getDuration, getCurrentPosition and seekTo. The magic numbers 2 and 0 hide their meaning: buffering state and View.VISIBLE. The BasePlayer cast ties the view to one implementation, even though the method takes a plain Player. Any other Player passed in would fail at the cast. I expect Player itself to declare seekTo(long) and isPlaying(), and the build will confirm that. If it does, the cast buys nothing and can go, along with the BasePlayer import.

I considered a thin helper wrapping the player so the casts live in one place. That keeps the dependency on a concrete class for no gain, though. Calling the interface directly is simpler and matches how getDuration and getCurrentPosition are already called in the same lambdas. For the constants, Player.STATE_BUFFERING and View.VISIBLE are the obvious names. The comments can then say "buffering" and "View.VISIBLE" instead of the numbers.

The rest is renaming for clarity. In onClick the PopupMenu local pum becomes popup. The listener overrides get parameter names that match their meaning: reason for onPositionDiscontinuity, isPlaying for onIsPlayingChanged, repeatMode, playbackParameters, and manifest and reason for onTimelineChanged. These only forward to the super defaults, so the names change nothing at runtime. The doc comments on attachPlayer and setPlayer should say seekTo(0) instead of I(0). The worked examples in the ffwd and rew comments should keep their numbers without the cryptic prefixes: 60000 and 55000 give no move, 25000 goes to 15000, 4000 goes to 0.

Edge cases should be untouched because every comparison stays the same. The ffwd condition is still a strict "> 10000" on the gap. Rewind is still a strict "> 10000" on position, with the else branch going to 0. A null player on attachPlayer still just goes to playerView.setPlayer with no seek and no listener. Any non-buffering state still hides the indicator, and any non-VISIBLE value is still ignored by setPlayerControlsVisibility. The same cleanup should reach related code. VideoPlayer's isPlaying can use the state constants and readable local names, and the activity test's polling loop can compare against Player.STATE_BUFFERING. VideoPreviewFragment can use the fit resize-mode constant and drop its ImageView casts, since setOnClickListener and setVisibility live on View.

Tests should pin the behaviour so the cleanup is provably neutral. Fast-forward with duration 60000 and position 55000 must not seek, and a larger gap must seek by exactly 10000. Rewind at 25000 must land on 15000 and at 4000 on 0. Entering buffering must show the indicator, and ready or ended must hide it. Tapping the frame must toggle playWhenReady against isPlaying. setPlayerControlsVisibility must show the controller only for View.VISIBLE. I would also attach a Player that is not a BasePlayer, to check the seek paths now work with it.